The database info and detail endpoints fail with a server error when the requested id doesn't exist, instead of returning an empty result. Deleting a database also blows up with a null-pointer error when the underlying failure carries no message, which hides the real cause. Both endpoints should answer cleanly for missing records, and deletion should report the actual error.

In `info` and `detailInfo`, `daapDataBaseService.getInfo(id)` probably returns null for an unknown id. `JsonUtil.getJsonToBean` then seems to yield a null `vo`, and the next call, `vo.setCreatorUserId(...)` or `vo.setEnabledMark(...)`, throws a NullPointerException. I'll return `ActionResult.success(vo)` with the null value right after conversion, before any enrichment. That keeps the response shape the same, just with empty data, and avoids inventing a new error code. The table controller's `detailInfo` has the same pattern and gets the same guard.

In the delete path, the catch block calls `e.getMessage().contains("database doesn't exist")`. A JDBC or wrapped exception can have a null message, and then the check itself throws an NPE that replaces the original failure. I'll treat a null message as "not the tolerated case" and rethrow the wrapped exception. Only a message that really names the missing database should keep being swallowed so its metadata still gets cleaned up. The related service code should close its statement and connection in a finally block, so a failing DROP doesn't leak them.

Tests should check three things: info and detail with a nonexistent id return success with null data, deleting an already-dropped database still succeeds, and a failure with no message surfaces as an error.